When saving the current hairstyle page to the gallery fails because the screen capture returns nothing, the app still tells the user the image was saved successfully. It should instead report that the image could not be captured, so users aren't misled.

Right now the save action runs in a BackgroundWorker. runInBackground captures the current pager page with JKPicture.GetScreenBitmap, writes a PNG under the "酷剪" folder with a random 32-character name, and adds it to the gallery. onFinished always shows the "图片已成功保存至:" toast. If GetScreenBitmap returns null, perhaps because the page view isn't laid out yet, we go on to convert and write a null bitmap anyway. That probably fails or writes garbage, and the user still sees a success message.

I'll keep a flag on the anonymous WorkCallback. runInBackground bails out early when the bitmap is null and sets the flag only after the write and the gallery add have completed. onFinished checks the flag and shows "获取图片失败" instead of the success toast. A field on the callback is simpler than changing the WorkCallback interface to pass a result back. It also works because onFinished runs after runInBackground. Whether the flag is visible across threads depends on how BackgroundWorker hands off, and I should check that. I'm not handling exceptions thrown from WriteFile here. A test should pin down that a null capture yields the failure toast and writes no file.